The FCM message handler that posts the incoming-push notification is hard to read because its local names say nothing. The notification title sits in `str`, the builder is `_builnot`, the manager is `_notCs`, the channel is `_notcha`, the timestamp is `_tt`, and the `onNewToken` parameter is also just `str`. Anyone who touches this code has to decode each name first. I want these names to say what each value is, in line with the naming clean-up going on in the rest of the app. Notification behaviour must stay exactly as it is.

Right now `onMessageReceived` does two independent things. If the message has a data payload, it builds a `OneTimeWorkRequest` for `MyWorker` and enqueues it through `WorkManager`. If the message has a notification part, it reads the title into `str` and builds an intent to `ActivityViewSplash` with new-task and clear-task flags. It wraps that intent in an immutable `PendingIntent` with request code 0. It then configures a `NotificationCompat.Builder` on the "fcm_default_channel" channel, using the title as content title, content text and big text. It stamps the current time, creates the channel on API 26 and above, and posts the notification with id 0. The logic is easy enough to follow. The names get in the way: `_builnot`, `_notCs`, `_notcha`, `_style`, `_tt`, `_str_time` and `_eee` are leading-underscore abbreviations that suggest nothing. `str` is used for the title and also for the token parameter, which have nothing to do with each other.

The need is purely readability. I plan to rename every local to match its role. `str` in the handler becomes `title` and `_work` becomes `workRequest`. The `PendingIntent` now called `activity` becomes `pendingIntent`, because the old name suggests an Activity instance. `_builnot` becomes `builder`, `_style` becomes `style`, `_tt` and `_str_time` become `time` and `timeText`, `_notCs` becomes `notificationManager`, and `_notcha` becomes `channel`. The caught exception becomes `e`, and the token parameter becomes `token`. The same kind of renaming is going on in other classes, such as `context` to `activity` in the ad loader and `spf` to `languagePrefs` in the application class, so this file ends up consistent with them.

The code invites more than renaming. The API level is checked twice, once around the channel construction and again inside it. `setWhen(0)` is called early and overwritten later. The timestamp goes through a string-to-long-to-Date round trip that can only yield `System.currentTimeMillis()`. Every notification reuses id 0. I am deliberately not touching any of that here. Mixing behaviour changes into a rename makes both harder to review, and this task asks for identical behaviour. Those points deserve their own look separately.

For edge cases, the rename has to avoid shadowing or collisions. `title`, `builder`, `style`, `time`, `channel` and `notificationManager` must not clash with fields or inherited members used in the same method. `time` is assigned inside the try block, so it must stay declared outside it with its 0L default, so that the fallback comment still holds. Renaming the `onNewToken` parameter does not affect the override, because Java matches overrides by signature, not parameter name. Every local is method-scoped, so no other file depends on these names.

Nothing else has to change alongside this. The channel id string, the `MyWorker` class reference, the splash activity, the flags and the resource lookups all stay as they are. I still want to grep the project for any reflection or string lookups by variable name, though I expect none for locals.

A test should pin down that behaviour is unchanged. A message with a data payload still enqueues exactly one `MyWorker` request. A message with a notification posts with id 0 on "fcm_default_channel". Content title, content text and big text all equal the incoming title. The `when` value is near the current time rather than 0. The content intent targets `ActivityViewSplash`. On API 26 and above the channel exists with the app name and default importance. A message with neither part does nothing.